The suspend lambda class SwitchingSuspendLambda still uses the opaque `pv3.a` value everywhere it means Kotlin's Unit. That covers the value handed to invokeSuspend from invoke, the value returned by the fire-and-forget kinds, and the completion value of several invokeSuspend branches. Its class comment says the same. Readers cannot tell what is being returned, and the class no longer matches its neighbours, which are moving to the real coroutine and Unit types. I want this class to use the standard Kotlin Unit throughout, in code and comments, with behaviour unchanged.

SwitchingSuspendLambda is one SuspendLambda that serves eleven bodies, picked by the byte field kind. Kinds 0 to 9 have their own cases and default handles 10. In invoke, every kind builds a fresh instance through create and calls invokeSuspend with pv3.a. Kinds 0, 1, 2, 5 and 7 return whatever invokeSuspend gives back. Kinds 3, 4, 6, 8, 9 and the default ignore that result and return pv3.a. Inside invokeSuspend, several branches also end with pv3.a: the empty-list path of the ArrayList/gc3 branch, the StateFlowHolder branch after holder.a(), kind 6, the two preferences writers for AppThemeKey and ImmichTagToApplyKey, and the UploadOrdering writer in default.

pv3.a is used exactly where Kotlin's Unit belongs, so it is probably the Unit singleton under an unclear name. The class comment even describes invoke in terms of pv3.a, which tells a reader nothing. Other classes in this same cleanup are already switching their unit locals from pv3.a to Unit or Unit.INSTANCE. They are also moving from placeholder types to Continuation, CoroutineScope and COROUTINE_SUSPENDED. This Java file should follow. In Java the spelling is Unit.INSTANCE, and it needs an import of kotlin.Unit.

I could add a local or static constant that aliases pv3.a with a readable name. That keeps two names for one value and hides the fact that it is simply Unit. Referencing Unit.INSTANCE directly is clearer and matches ComposableContent2 and ComposeLambdaHolder, which assign Unit.INSTANCE to a Unit local. I am keeping the switch structure and the casts exactly as they are. The placeholders that remain, such as vs0.G, od3, gc3, xj0.V and rt3.T, are out of scope here.

The substitution is only sound if pv3.a really is the same object as Unit.INSTANCE. The return value can reach callers that compare it by identity. Coroutine machinery compares against COROUTINE_SUSPENDED by identity, and a Unit-returning lambda's result may be checked the same way. If pv3.a were a distinct object, the change would alter behaviour, so I still need to confirm that pv3.a resolves to kotlin.Unit. The same holds for the argument passed into invokeSuspend. Most branches hand it to vs0.G, which probably only inspects it for a failure result, so Unit is harmless there.

The comments should move with the code. The class comment should say invoke runs invokeSuspend with Unit.INSTANCE. The note in the list branch says an empty list returns Unit.INSTANCE and every other path ends in null or an exception. The default kind still handles 10, and nothing about the kind dispatch changes. After this, I still need to check that no other reference to pv3 remains in this file. If the rest of the project has migrated, pv3 itself may become unused, but that needs a separate look.

A test should pin down that each void-style kind returns exactly Unit.INSTANCE by identity: 3, 4, 6, 8, 9 and default. It should also check that kind 8 writes the StartPolicy name under AppThemeKey and that the empty-list branch returns Unit.INSTANCE. The preferences kinds are the easiest to drive, using a MutablePreferences instance and asserting both the stored value and the returned Unit. For kind 9 and default, the stored strings must still decode with Json.Default and the matching serializer. That behaviour is untouched but is worth keeping covered.